Users can now change their login name, but nothing checks a new name before it is sent. Blank or badly sized names should be caught on the device, with a toast telling the user how long the name must be.

MovieUtils already holds small validators that return a boolean, such as the phone check that matches an 11-digit number starting with 1. There is nothing like it for user names, and the new name-change request would otherwise send whatever the field holds. I'm adding a name check with the same shape. It takes the name, a Context, and a tip, and it shows the toast itself so callers stay short. One overload uses the default bounds of 4 to 16. A second one takes explicit minLength and maxLength for screens with other rules.

The name is trimmed before it is measured, so whitespace padding does not count. A null name counts as length 0, so it fails instead of crashing. Both bounds are inclusive. When tip is null, the toast text is built from the bounds. Tests should cover null input, padded input, the exact edge lengths 4 and 16, one character past each edge, and the fallback message.